On a device whose language has a script tag, such as Traditional Chinese in Taiwan ("zh-Hant-TW") or Simplified Chinese in China ("zh-Hans-CN"), the app does not map the locale to zh_TW or zh_CN when the user has not saved a language. The sutra page and the About screen can then miss the matching Chinese text. First-run users on these devices should get the right Chinese variant, and the tests should cover this case.

In both SutraActivity and AboutActivity, the branch that matches "zh_" or "zh" only has the comment "for tw or cn" and leaves mylang untouched. That works when the saved value is already "zh_TW" or "zh_CN". When nothing is saved and the value comes from the device locale, a script-tagged default such as "zh_TW_#Hant" passes through unchanged. It then probably picks no matching page or text. The script tag is the reliable signal, so "#Hant" should become zh_TW and "#Hans" should become zh_CN, with plain zh_TW and zh_CN values still passing through.

The existing tests only ever feed explicit saved values like "zh_TW", so they never exercise this path. In the normalization test, I replace the zh_TW case with a null saved language. Before each launch, I call Locale.setDefault(Locale.forLanguageTag("zh-Hant-TW")). The test should pin down that "mylang" is stored as "zh_TW" afterward. In the About test, I replace the zh_TW case with a null saved language under a "zh-Hans-CN" default. There the expected description changes to the simplified "本程序", still rendered in kaitistd-regular.otf with the grey theme colors. I set the default locale inside every loop iteration so each case starts from the same, predictable default. The other cases save an explicit value, so the default should not affect them. Locale needs importing.

Separately, AboutActivity registers itself as a preference listener. I unregister it in onDestroy so launching About repeatedly in tests does not leave stale listeners reacting to preference writes.